On the scripted call screens, the countdown runs exactly as long as the delay of the last clip, so onFinish can stop or cancel that clip before it is heard. Also, audio and timers keep running when the screen ends any way other than Back, for example on a recreate. The last clip should always play in full, and nothing should outlive the screen.

In this screen, startCountdown creates a CountDownTimer of 59000 ms with 1000 ms ticks. Its comment says that matches the last clip delay. Since the two fall due together, whichever fires first wins. If the timer finishes first, it can cut off or cancel the final clip. I am lengthening the timer to 62000 ms so it ends 3 s after that clip. The display then starts from 61, so the comment needs updating. I am giving the same 3 s margin to the sibling call screens, not trying to order the two callbacks, which would be fragile.

Cleanup today happens only in onBackPressed, which calls stopSound, cancelCountdown and cancelCallbacks. A destroy for any other reason, such as a recreate, leaves the sound, the timer and the pending callbacks alive. I am adding an onDestroy that does the same three things before super.onDestroy. The cleanup probably runs twice on Back, so those helpers need a look to confirm a second call is harmless. A test should pin down that the last clip starts before onFinish runs, and that nothing fires after a recreate.